The stats polling in NotificationService reads meeting state through cryptic fields like LibConstant.i, LibConstant.j and LibConstant.f. Nobody can tell which stream or flag each one means. The shared meeting-state holder should expose clearly named fields so this code and the renderers stay readable and correct.

The periodic stats block in NotificationService picks which stats calls to make from three pieces of shared state. If LibConstant.i is non-empty it fetches speaker video stats. If LibConstant.j is non-empty it fetches remote share stats. If the boolean LibConstant.f is set it fetches my own share publish stats. Otherwise it calls onFailed(-1, "null steam") on the matching callback. It is unclear what those names mean. The renderers and adapters also use their own mix of names, such as speakingPersonId, currentShareStreamId and shareUserId.

I'm rebuilding LibConstant with descriptive fields, including remoteStreamId, shareStreamId and activeSpeakerId, and adding a resetState() for leaving a meeting. Here I map i to remoteStreamId and j to shareStreamId. For "I am sharing" I call isSharing(), which asks KTMeetEngine whether there is a share stream and whether it is mine. I prefer that to keeping a separate boolean, because a boolean can drift out of sync with the engine. Every other caller of the old names still needs updating. A test should confirm that each onFailed branch fires when its stream id is empty or when I am not sharing.